This activity's Java source is cluttered with casts that do nothing. Every call that passes the scroll view to a dialog or network helper wraps `findViewById(R.id.activity_add_meeting_scroll_view)` in an explicit `(View)` cast. The reverse-geocode request casts `url.openConnection()` to the type it already returns, and that cast is the only reason the file imports `java.net.URLConnection`. The IDE and lint flag all of these as redundant, which hides warnings that matter. The aim is to clear that noise without changing what the screen does.

Right now the activity passes `(View) findViewById(R.id.activity_add_meeting_scroll_view)` as the anchor view in many places. These include `CommonFunc.commonDialog` calls in `onActivityResult`, the location-settings failure branches, the place-picker catch block, the time-validation check, and both Retrofit callbacks. The same wrapped expression goes to `NetworkUtils.checkInternetAndOpenDialog` and to `PreferenceUtils.getIsUserCheckedInManually` and `isCheckInDataMatchTodayDate`. The `(View)` is redundant because `findViewById` is generic and infers its return type from where the result is used. So when the parameter is a `View`, the cast adds nothing. In the reverse-geocode method, `url.openConnection()` already returns `URLConnection`, so casting it to `URLConnection` before handing it to `FirebasePerfUrlConnection.instrument` is also a no-op. That cast is the only use of the `java.net.URLConnection` import, so once the cast goes, the import goes with it.

My plan is to delete the casts and leave everything else as it is. I could instead add a field or local variable for the scroll view and pass that around. That would shorten the lines, but it would also change when the lookup happens and add state to an activity that already has a lot. It would turn a warning cleanup into a refactor. I keep each call as `findViewById(...)` inline, so the lookup still runs at the same moment it does now, including inside the asynchronous callbacks.

The outer `(HttpURLConnection)` cast on the result of `instrument` has to stay, because the connection is then used for `setRequestMethod`. Only the inner cast on the argument is redundant. The same applies to the helper calls. I am relying on their last parameter being declared as `View`. If any of those helpers were overloaded, or declared the anchor as a subtype, dropping the cast could shift overload resolution or inference. The parameter is probably a plain `View` everywhere, but I still need to look at the signatures of `commonDialog`, `checkInternetAndOpenDialog` and the two `PreferenceUtils` methods. I also need to check whether `instrument` has more than one overload, because passing a `URLConnection` directly must still pick the same one.

The same kind of noise appears elsewhere, and I want to clean it up in the same pass so the warnings go away together. `NearbyClients` double-casts the instrumented connection through `URLConnection` and imports it only for that cast. `DirectionIntractorImp` boxes `dist * 0.001` to `Double` before calling `String.valueOf`. Removing that boxing is safe because the primitive `double` overload produces the same text as `Double.toString`. `RouteMapActivity` builds a `MarkerOptions`, sets its position twice and never uses it, so that dead block can go.

As for edge cases, none of this should change behaviour. The null-handling stays the same, since a missing view returns null with or without the cast. The gate order in the click handler stays the same: manual check-in, then today's check-in, then `validateAll`, then internet. The `call.isCanceled()` early returns stay, and the dialog texts and error codes are untouched. The one thing to watch is compile-time inference, which the signature checks above cover.

A dedicated test adds little here, since nothing observable moves. What needs pinning down is that the module still compiles and that lint or the IDE no longer reports redundant casts or unused imports in these files. Running the existing flows by hand would confirm it: adding a meeting, the offline dialog, the past-time dialog and the reverse geocode lookup should behave as they do now. A unit check on the kilometre string in `DirectionIntractorImp` could also confirm that the output format for a metre value stays the same.